The JSON parser class is hard to read because of its naming. The static singleton field is called `json`, the same name as the local `JSONObject` each parse method declares. The public method that parses a `Difang_map_item` is called `getHuoDong`, which does not describe what it returns. Several parse methods use throwaway local names such as `ll`, `j3`, `kk`, `mm`, `Tint` and `lll`. Callers should fetch that item through a method named `getDifangMapItem`. The parsing logic, its results and its error handling must not change at all.

The class is a singleton: a private constructor, a static field holding the one instance, and `getInstance`, which rebuilds the shared `Gson` with the "yyyy-MM-dd HH:mm:ss" date format and returns that field. The field is named `json`. Almost every parse method also declares `JSONObject json = new JSONObject(data)`, so inside those methods the local hides the static field. That causes no bug today, but anyone reading a method body has to work out which `json` is meant. Renaming the field to `instance` removes the shadowing and says what the field is. The local `json` in the parse methods is used far more widely, so I leave it as it is.

The method returning `Difang_map_item` is named `getHuoDong`, which has nothing to do with its return type. I rename it to `getDifangMapItem` so the name follows the type, as the other getters appear to. This is the only change visible outside the class, because the method is public. Before I finish, I need to search the project for calls to `getHuoDong` and update each one. If I miss a call, the build breaks rather than failing quietly, which is at least easy to spot.

The rest is local renames that carry meaning, with no change in behaviour. In the calendar-style parser, `j3` becomes `year`, `kk` becomes `month`, `j4` becomes `monthDays`, `ll` becomes `days` and `na` becomes `key`. The outer loop still runs `i` from 0 while 1999 + i is at most the current year, and it still reads each year with `getJSONObject`. A missing year therefore still throws to the outer catch and makes the whole call return null. The inner loop still runs months 1 to 12. Its empty try/catch still skips a missing or malformed month, and the map key is still built as year, a hyphen, then the month number without zero-padding. I keep `1999 + i` in the key expression rather than reading it off `year`, because `year` is a `JSONObject`, not a number.

In the map-index parser, `mm` becomes `markers`. It is still deserialized as a `MapindexItem` only to reach its three marker lists, which are then copied onto the item parsed from "data". In the search parser, `Tint` becomes `tnum` and `lll` becomes `items`. The order is unchanged: build `SearchAll`, parse "tnum", parse the array at data.data, then set both. If either key is missing, the catch still nulls the result.

The main risk in a rename is a collision. I need to check that `year`, `month`, `days`, `key`, `markers`, `tnum` and `items` are not already declared elsewhere in those method bodies, or as fields this could silently shadow. A clash with another local would fail to compile. A field with the same name would be shadowed without any error, which is the same problem I am fixing with `json`. I also leave the existing comments alone, apart from checking they still read correctly with the new names.

Tests should confirm that nothing observable changes. `getInstance` should return the same object on every call. `getDifangMapItem` should return null for empty input and parse valid input as before. The calendar parser should produce keys like "1999-1" for the months that are present, leave absent months out, and return null when any year from 1999 to now is missing. The search parser should return null when "tnum" or data.data is missing, and otherwise a `SearchAll` with both parts set. The map-index parser should still copy the three marker lists from "markers".